Game state and screen checks compare against bare numbers like 3 and 4, and a sound toggle sends a raw key code 19. Readers can't tell what these mean, and a mismatch between files would go unnoticed. The code should read by meaning, and behaviour should stay exactly the same.

Right now SettingsMenu decides whether to offer "reset app data" by checking Game.state != 4. It picks MainMenu or TitleMenu in onOk by checking Game.state != 3. Its sound toggle calls soundManager.sendKey(19). The same 3 and 4 appear across LoadingScreen, ScoreboardScreen, ExitConfirmScreen, HelpMenu, GameView, Application and the tests, for both Game.state and Game.nextScreen. From context, 3 is the menu state and 4 is in-play. I'll give these named constants on Game, STATE_MENU and STATE_PLAY, and name the sound key on SoundManager as KEY_SOUND. Enum types would be tidier, but state and nextScreen are plain ints used everywhere, so constants keep the change mechanical.

The values must stay 3, 4 and 19, and each comparison keeps its direction. The reset item still hides only during play. Every file that uses these literals needs the same swap, including the hidden ones, which I still need to check. Tests should assert against the constants and keep passing unchanged in behaviour.